The download screen test does not open the screen the way the app does. Before building the activity, its setup builds CMService and CMDownloadService itself and registers them with the shadow application as the bind results, then keeps its own reference to the download service. So the tests never check that the activity binds to the real services on its own, and a test that edits download state reaches a service object the test created. The screen should start as it does in the app, and any test that needs the download service should get the same instance the screen is bound to.

Right now `open()` loops over CMService and CMDownloadService. For each one it builds the service with Robolectric, calls `onBind(null)`, and registers that binder through `setComponentNameAndServiceForBindServiceForIntent`. It also keeps the CMDownloadService in a field. Only after that does it build CMDownloadActivity and wait for the two-row list from the stub server. Every test therefore runs against services that were wired up by hand, not by the activity's own `bindService` calls.

The trouble is that this setup hides whether the screen's real binding works. It also creates a second path into the service. The slow-download test reaches into `downloadService.downloadDataHashMap` on the instance the test built. That instance matches the one the activity uses only because the stubbing made it so. I want `open()` to do nothing except build the activity, find the list view, and wait. That way the screen binds the same way it does in the app, and the loop, the field, and the imports for Application, Service, RuntimeEnvironment and CMService can all go.

Some tests still need to change download state, so I'll add a helper that binds from the activity itself. It calls `activity.bindService` with an intent for CMDownloadService and `BIND_AUTO_CREATE`, using a TCServiceConnection whose `onServiceConnected` takes the TCServiceBinder and reads `getTCService()` into a one-element array. It then waits with `waitFor` until that slot is filled. I'm choosing this over reading a private field off the activity because it goes through the same connection API the app uses. Whether a second bind really returns the same service instance the screen already holds needs a check. I expect it does, because Robolectric probably keeps one instance per started service component, but if it doesn't, the test's state change will not show up on screen.

The helper waits rather than reading the result right away. The connection callback probably arrives through the main looper, so a synchronous read could see null. It must also be called only after `open()`, since it binds from `activity`. In the slow-download test, I'll fetch the service right after `open()` into a local variable, where the old code used the field.

The tests should pin down that the list still fills with two rows and that the SZ row reads "深圳 " without any stubbing. They should also pin down that updating entry 2 in `downloadDataHashMap` of the service obtained through the bind changes what happens when that row is clicked. That shows the test and the screen are sharing one service.